The image viewer's page count lives in a plain holder object, so changes to it are not observed by Compose. The pager and the page-count provider read a value that doesn't trigger recomposition. The count should be observable snapshot state, so the UI stays in sync when it changes.

Right now case 23 of ProviderTask casts its receiver to ResultHolder and returns getResult(). In the image viewer, the remembered page count is built as an ItemHolder from the computed size. For a Project route, that size is the larger of the initial offset and the pager's current index, plus one. Because that holder isn't snapshot state, a provider that reads it doesn't register a read, and updates to the count probably go unnoticed by anything composed from it.

I'm switching the remembered value to a MutableIntState created with mutableIntStateOf(size). That is the int-specialized state Compose provides, and it avoids boxing. The provider at case 23 then has to cast to MutableIntState and read getValue(). If the two casts disagree, the provider fails at runtime, so they must change together. Any other code that writes to the count through ItemHolder probably needs the same treatment, and I should check for it. A test should confirm that the pager recomposes when the count grows past its initial size.